The tap handlers on the left and right screen edges of the content pager store the pager's current page index in variables named as if they held counts (prevCount, currentItemCount). This misleads readers. The names should say plainly that they hold the current position, with navigation behaviour unchanged.

Both edge click listeners read mHackyViewPager.getCurrentItem(), which returns the index of the page on screen, not a count. The left edge calls the value prevCount and the right edge calls it currentItemCount, so each handler names the same quantity differently and both names suggest a page total. That is confusing beside pagerAdapter.getCount(), which really is a count. I want one accurate name, current, in both handlers so they read as a matched pair.

This is purely a rename of locals inside anonymous listeners, so nothing outside these methods changes. The comparisons (current > 0 on the left, current < pagerAdapter.getCount() on the right) and the smooth-scroll setCurrentItem calls stay exactly as they are. The right edge's upper bound probably deserves its own look, but I keep it separate so this stays behaviour-neutral. No new test is needed. Existing navigation checks should pass unchanged: a tap on the left edge at index 0 does nothing, and taps step the page by one.